The script-driven app runner can start the app, tap, type and pick files, but it has no way to make a push message arrive, show the camera a code, or tap the notification the app posts. Flows that depend on push messages or code scanning therefore cannot be exercised end to end. The runner should support all three as script steps.

The StartApp runner reads script steps and switches on the command word. Today it covers tap, back, wait, otp, offline/online, reopen and pick, and each one calls a method on Host. Host still needs a look to confirm it has no way to deliver a push, feed the camera view, or act on a posted notification. I want three new words: "push JSON", "scan TEXT" and "notification". Each stays a thin case, and push and scan pass rest along the same way the other words do. The work sits in Host. A push resolves the app's messaging service from the MESSAGING_EVENT intent and starts it. A scan finds the ZBarScannerView on the screen and decodes into it, and it notes when the camera is not scanning. A notification tap sends the contentIntent of the last posted notification.

For a scan with an empty TEXT, the camera still reads a code, just one with no contents. The class Javadoc has to list the new words so script writers know them. The notification step only makes sense if the message service builds its tap target correctly. So in the FCM listener I probably also need to switch on the notification type rather than the service type, and put the message's data JSON into the deep link instead of the inner body. A test should push a marketing message, tap the notification, and check that the launcher opens with the data.